The DynamicApplyFormModule factory for the contact-details LocationInputHelper imports Provider, NonNullChecker and Factory from short package names like inject, checks and factory rather than the standard javax.inject and Dagger packages. It should use the standard ones so it is consistent with the other module factories and builds against the real libraries.

Right now the factory behind provideContactDetailLocationInputHelper imports Provider from inject, Factory from factory and NonNullChecker from checks. The static method calls the module's provideContactDetailLocationInputHelper, passes the result to NonNullChecker.checkNotNull, then returns it. Those package names do not match what the Dagger graph expects: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The sibling factories in this package, such as the router, navigation holder and cicerone ones, are moving to the same imports, and a few of them used other short package names like gi, sg and yf.

The fix is only imports plus one call. Preconditions.checkNotNull takes over from NonNullChecker.checkNotNull with the same purpose, so a null returned by the module still fails before it gets into the graph. I will leave the class body and the module call alone. Other factories in the package probably still need the same review. A test should check that the method returns the module's helper and fails on null.